On the VIP signup screen, the gender and security-question choice dialogs should open with nothing picked, so the player makes a deliberate choice. Today they are built with a layout resource id where the starting selection belongs. That gives a nonsense initial state: the list may carry a bogus "checked" position that matches no real option. This happens in both places the screen builds these dialogs.

Both places in VipSignupActivity build dialog3 and dialog4 with AlertDialog.Builder.setSingleChoiceItems(items, checkedItem, listener). The second argument is the index of the item to show as checked, but the code passes android.R.layout.select_dialog_singlechoice. That is probably an attempt to pick the row layout, but the builder reads it as a list position. The value is a large resource id, far past the end of choices or ManageAccountActivity.questionOptions. So the ListView probably records a checked position that matches no option, and nothing real looks selected.

The fix is to pass -1, which means no item is checked. The builder already uses the standard single-choice row, so nothing about the row layout needs to be carried over. Each dialog appears in both builders, so all four calls change the same way. GenderSelectListener and SecurityQuestionSelectListener stay as they are: they still only get the picked index, and the dialogs still have no OK button. A test should open each dialog and check that the list reports no checked position before a tap. It should then confirm that tapping an item passes that item's index to the listener.